The payments security info view refers to its layout and view IDs through odd dollar-sign names like R$layout and R$id instead of the normal nested R.layout and R.id classes. These probably don't resolve against the generated R class. The view should reference resources the standard way so it builds.

Right now bindViews in PaymentsSecurityInfoView inflates payments_security_info_view and looks up text, learn_more, dot_between_links and terms through R$layout and R$id, imported as if they were top-level classes. In source code those resource groups are nested classes of com.facebook.R, so the dollar-sign spelling is unclear and probably won't compile. I'll import com.facebook.R and write R.layout and R.id. The related views, PriceTableRowView, PrimaryCtaButtonViewV2 and PermissionRequestIconView, get the same treatment for id, layout, dimen and styleable, so the whole set stays consistent.

Swapping each import one for one leaves a duplicate import of com.facebook.R. Java ignores an identical repeated single-type import, so it is harmless, but it could be collapsed later. Behaviour doesn't change: the same layout and IDs are used, in the same order, with setOrientation(VERTICAL) still applied. A useful check is that the project compiles and that inflating the view finds all four children without null lookups.